Resource identifiers across the Android app are referenced through a class named ResourceIds2. The "2" suffix is unclear, and it reads as though a second, parallel set of identifiers exists. Day names, repeat descriptions, notification text, report range labels, sign-up prompts and the like all go through it. The code should refer to these resources through a single, plainly named ResourceIds class, with every caller updated. Nothing visible should change: the strings looked up and the text the app produces must stay exactly as they are today.

Right now RepeatFormatter imports com.zenbefen.android.ResourceIds2 and uses it for every localized string it builds. getDayName maps 1 through 7 to monday through sunday. Another method returns seven day ids ordered by Calendar.getFirstDayOfWeek, starting with sunday when the week starts on Sunday and with monday otherwise. getRepeatDescription returns prompt_once for a null or empty array, time_all for seven days, time_weekends for exactly 6 and 7, and time_weekdays for five days without 6 or 7. buildRepeatText puts together format_run, format_repeat, format_every and format_from_to around prompt_once, prompt_everyday, prompt_weekend, prompt_workday and the day names, and optionally underlines the inner phrase.

The need is purely about naming. The identifiers should live under ResourceIds, and every reference has to move with them. This file depends on the class in many places, so each ResourceIds2 use here becomes ResourceIds, with the same field name. That includes the thusday spelling. I keep that field name exactly as it is, because it is what the resource is called, and correcting it would be a separate change touching the resource definition.

I could keep ResourceIds2 as a thin alias and migrate callers bit by bit. I'd rather rename every reference at once. A leftover alias would keep the confusing name alive, and the compiler will flag any reference I miss. Using a wildcard import or fully qualified names would just add noise, so a single explicit import of com.zenbefen.android.ResourceIds and unqualified field access stays closest to the current style.

The change is mechanical, so the edge cases are about keeping behaviour, not about new logic. The branch conditions stay as they are: the seven-day count check, the weekend pair check through ArrayUtils.contains, the five-day weekday check, the wrapped-pair handling that reads {1, 7} from Sunday to Monday, and the consecutive-run counting. The toLowerCase calls on prompt_once and prompt_everyday also stay, so the underline span still covers the exact text that was inserted. The order of nested getString calls, format_every inside format_repeat, must not be disturbed. I also need to make sure every field this file uses (monday through sunday, the prompt_, time_ and format_ entries) exists on ResourceIds under the same name. Otherwise the build fails rather than misbehaving at runtime.

Beyond this file, other callers need the same import and reference swap. That includes DeviceDataStreamAliasEditActivity, BaseProvisioningActivity, SignUpFormBuilder, BaseNotificationService, DurationHolder, GetSuperGraphDataOperator and OneTimeReportType, and probably more elsewhere. I should search the whole project for any remaining ResourceIds2 text, including any place that names it as a string rather than as a type, and still need to check how the class itself is defined or generated.

A test should pin down that the output is unchanged. For getRepeatDescription, null and empty arrays should give the once text, seven days the "all" text, {6, 7} and {7, 6} the weekend text, and {1,2,3,4,5} the weekday text. For buildRepeatText, a run like {1,2,3} should give a from-to phrase and a gapped set should give the listed form. The day ordering method should follow the first day of the week. Where underlining is on, the span positions should match the inserted phrase.